Many classes across the app do their null checks through a small helper that lives in the call-and-text fragment package. Provisioning, account settings, time limits, avatar caching, the WebView URL resolver and the app-type helper all depend on it, though none of them is related to that feature. Some callers also use older check names while others use newer ones. I want these classes to use the standard Kotlin runtime null checks directly, so the stray helper can go. The fail-fast behaviour and the parameter and expression names reported in failures must stay as they are.

Today ProvisionFlowFunction checks every input before any network work. In the token-bundle branch it runs NullChecks.checkNotNullParameter on the bundle, on host, on the three router tokens and on circleId. It runs NullChecks.checkNotNullExpressionValue on the circle host URL and on the five parental-control base URLs read from ClientConfigAccessorImpl. In the default branch it checks the Device, then checks host under the label "cuuid" and only after that calls getRouterToken. Each of these calls goes through the NullChecks class, which this file imports from core.fragment.callandtext.

That import is what is wrong. A provisioning function in the data flow should not depend on a fragment package for something as general as a null guard. The same is true of the other callers, for example WifiCredentialsClickListener, TimeLimitsPresenterProvider, ProfileAvatarTarget, WebViewUrlResolver and AppTypeHelper. The helper only seems to mirror what kotlin.jvm.internal.Intrinsics already provides. The code already relies on the Kotlin runtime elsewhere (AppType.Companion, for instance), so calling Intrinsics directly adds no new dependency.

One option the code suggests is to move NullChecks into a neutral utility package and keep calling it. I would rather drop it. A relocated copy is still a second spelling of a standard facility, and AppTypeHelper shows the copy has already drifted. It calls checkParameterIsNotNull and checkExpressionValueIsNotNull, while everyone else calls the checkNotNull* names. Moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue everywhere fixes both problems. I will write the fully qualified name at each call site, which keeps the change to each file's imports to just deleting the NullChecks line.

I have to keep behaviour intact. Every check stays in the same place and order, so the provision call still fails before the provision request is built when a token, circleId or host is null. The default branch still fails before getRouterToken. The name strings stay byte-for-byte the same, including "tokenBundle", "hwAccessToken", "hwRefreshToken", "cuuid", the "$routerData"-style captured names and the "getX(...)" expression labels, because those strings appear in crash messages. What I still need to confirm is what NullChecks actually throws and what it puts in the message. If it throws a different exception type or wording than the Kotlin runtime, then any catch block or log matcher that relies on it needs a look. For AppTypeHelper, switching from the older names to checkNotNull* probably changes the exception type for a null Context or a null getString result. Nothing should be catching that, but I will check.

The change reaches beyond this file. Every other caller of NullChecks gets the same treatment, and after that I search the project for remaining references. Once none remain, NullChecks itself can be deleted, which also proves the migration is complete. If something still uses a method that Intrinsics does not offer, that caller needs its own decision rather than keeping the helper alive by accident.

A test should pin down the fail-fast ordering in ProvisionFlowFunction. A bundle with a null access, refresh or local token, or a null circleId, must throw a NullPointerException before the provision call on homeBaseService is made. A null Device or host in the default branch must throw before routerApi.getRouterToken is invoked. For each case I would check that the message carries the expected parameter name. A happy-path test with all values present should confirm the provision request still goes out with the configured base URLs. Small tests for AppTypeHelper.resolveAppType and WebViewUrlResolver.resolveUrl with a null Context would cover the other callers.